The item card adapter loads its images through opaque single-letter calls (d.h.a.t, po.e, requestCreator.c = true, a(), e(), b(), d()). Nobody can tell what the image request does without digging, so the code is hard to read and maintain. It should read as ordinary, named image-loading code, and what gets displayed must not change.

Today loadImage builds a request for the item image URL using classes and members whose meaning is unclear: a singleton accessor d(), a load-like e(url), a field c set to true, then a(), e(drawable), b(drawable) and finally d(imageView, null), all inside a try/catch that swallows failures. The neighbouring adapters (category, seller product, sliders) are being moved to Picasso's named API, and these calls probably map onto it. So I'll use Picasso.get().load(...) here too, with a RequestCreator local, instead of keeping a wrapper around the unclear names.

I read the chain as setting fit (the c flag), centerCrop (a()), placeholder (e) and error (b), both with R.drawable.water, then into(imageView, null). I'm fairly sure of that mapping, but I should check it against the library before trusting it. The URL prefix and the silent catch stay as they are. Because the library has no test harness, the real check is visual: item images are cropped to fill the view, and a bad path still shows the water drawable.